The DataMan downstream connection is fragile. The connect handshake can misread the connection id when the 8-byte greeting arrives in more than one packet. A failed connect leaves its socket open. Concurrent new orders can be given the same order id because the shared counter is not protected. Amending or cancelling an order while not connected to DataMan fails with an unclear error instead of a proper DownStreamException. I want a reliable handshake, no leaked sockets on failure, unique order ids under concurrency, and a clear "Not connected to dataman" error so that callers can handle the failure.

At the moment `connect()` opens a socket and calls `in.read(b)` into an 8-byte buffer. It then takes the little-endian int at offset 4 as the id to echo back. A single `read` can return as few as one byte. If the blackbox writes its greeting in pieces, or the network splits it, the id comes from a partly zeroed buffer and the echo is wrong. The socket is also a local declared inside the try. When an `IOException` is caught, the code logs the error and returns, and nothing closes the socket.

For the handshake I'll wrap the stream in a `DataInputStream` and call `readFully`. That blocks until all 8 bytes arrive, or it throws `EOFException`, which the existing `IOException` catch already handles. This matches how `DataManOrderSender` is being moved to `readFully` for headers and bodies, so all DataMan framing reads behave the same way. To fix the leak I'll declare `server` before the try and close it in the catch when it is non-null. `close()` can throw, but `connect()` already declares `throws Exception`, so that is acceptable.

In `newOrder`, `count` is static and shared by every instance. The wrap check and `count++` are separate steps that nothing guards. Two threads can read the same value, which gives duplicate order ids or lets the counter skip the reset. A synchronized instance method would not help, because the field is shared across instances. That is why I'll lock on `DataManDownStreamConnection.class` and compute `orderId` inside that block. I could use an `AtomicInteger`, but the wrap-then-increment still needs a compare loop, and a short class lock is simpler. `Math.abs` can stay outside the block because it only works on the local value.

Amend and cancel both end up using `orderSender`. If connect never succeeded, it is probably still null and the call fails with a NullPointerException. I'll add an explicit null check that throws `DownStreamException("Not connected to dataman")`. In amend it goes after the existing parse/validation catch and before `uOrder` is mutated, so the tracked order is not left holding amend values that were never sent. In cancel it goes after the not-found rejection and before `cancelOrders.put`, so a cancel that cannot be sent is not recorded. The ActiveMQ sender now rethrows send failures as `DownStreamException` too, so both paths report errors to callers the same way.

Tests should cover several cases. A fake blackbox on a `ServerSocket` that writes the 8-byte greeting in two separate writes, to check that the echoed id matches the int at offset 4. A connect where the peer closes early, to check that no exception escapes beyond the log and that the connection is not marked initialized. Many concurrent `newOrder` calls, to check that the generated ids are distinct. Amend and cancel on an unconnected instance, to check that each throws `DownStreamException` with the "Not connected to dataman" message.